The mail list has a write button, but tapping it does nothing. A user who wants to start a new message from the thread list has no way to reach the composer. Tapping it should open the composer for a new, blank message.

In ThreadListPageFragment the view setup looks up the recycler view, the swipe-refresh container and the empty view. The fab_write button in the same layout never gets a click listener, so tapping it does nothing. The fix is to find fab_write in that same block and have it start ComposeActivity. I build the intent through ComposeActivity.newIntent with requireContext() and a CompositionInfo from generateInstanceForNew(), since a new message has no source message. Reply, reply-all and forward from the thread view are being wired to the same newIntent entry point. Using the factory keeps the caller from knowing the activity's extras.

The view is already inflated at this point, so requireContext() is safe inside the click lambda. The test should click fab_write on the list fragment and check that the next started activity is ComposeActivity. Checking the component class name is enough, and the test can stay free of the composition's internals.